When reading a file into a byte array in ByteFileObject fails partway with an IOException, the FileInputStream is never closed and the file handle leaks. The stream should be closed whether the read succeeds or fails, so that repeated failures do not exhaust file handles or leave files locked.

Right now the method opens a FileInputStream inside the try, copies it in 1000-byte chunks into a ByteArrayOutputStream, and calls stream.close() only on the success path before returning out.toByteArray(). If read or write throws, control goes to the empty catch and then to return null, and close is never called. The stream variable is also local to the try block, so nothing outside it can reach the stream to close it.

I'll declare stream as null before the try, assign it inside, and move the close into a finally that checks for null. The null check matters because the FileInputStream constructor can itself throw. I'll swallow any IOException from close so it can't replace the existing return value. Other files probably have similar read loops worth checking. A test should confirm the returned bytes are unchanged on success and that null still comes back on failure.